The order screen's pickup line shows the day label twice when the pickup is today or tomorrow, e.g. "Collect Today Today …", because the card adds its own "Today"/"Tomorrow" label before a date that already comes back as that word. The line should read the label once, followed by the actual date, since the duplicated word looks broken to customers.

The current formatPickupDate in DateFormatter returns "Today", "Tomorrow" (via getRelativeTimeSpanString) or the date, and formatPickupInterval uses it that way. The order card probably expects a plain date after its own "Today"/"Tomorrow" label, so both produce the word. I could strip the word at the card, but the cleaner split is by meaning. The relative behaviour gets the name formatPickupDay and formatPickupInterval calls that. formatPickupDate then returns only the parsed date through formatDate, or NONE when parsing fails, so callers that want a date get one. Every other caller of the old formatPickupDate still needs a look, to decide whether it wanted the day word or the date.

The test in OrderScreenTest should pin this down. The order's pickup is five hours away, so the label is "Today" or "Tomorrow". The test finds the text starting with "Collect T" and asserts it does not contain "Today Today", "Tomorrow Tomorrow" or any mix of the two. Robolectric's clock starts in 1970, which would make the framework's idea of "today" wrong. So the test first sets SystemClock to the real current time, or the relative labels would never appear and the check would pass for the wrong reason.